Java code starts the XP boost message by constructing the task with a trailing null argument and handing it to a coroutine launcher. Today the Kotlin class takes only the boost and environment and is not launchable as a coroutine block, so those call sites fail to compile. It should work as a launch block, just like the sibling tasks.

XpBoostMessageTask is a plain class holding a ShopTransaction and an AppEnv, with a suspend showMessage() that does the work. Java callers, though, build it with three arguments (boost, env, null) and pass the result to launch. That needs two things: a constructor taking a trailing nullable Continuation, and a type that is a suspend (CoroutineScope) -> Unit. The class has neither.

I keep the primary constructor so Kotlin callers don't change, and add a secondary constructor that takes the completion and ignores it. The class also implements the suspend function type, with invoke(scope) delegating to showMessage(). This matches what the sibling tasks are getting, DelayedRefresh in particular, so all the Java entry points look alike. The scope argument isn't used, and showMessage keeps its current behaviour, including the 48-hour boost branch. A test should launch the task through the three-argument constructor with null and check that the same message shows as when showMessage is called directly.